The recorder test harness has no way to drive the CC login screen. A test that needs a signed-in user has no simple path to open that screen from a view, enter a username and password, submit the form, and wait for the screen to close before continuing.

Recorder currently resolves views only inside the float bar, through bar().findViewById with an id looked up by name from the host app's resources. The login screen is a separate activity, so that lookup cannot reach its inputs. I want a general find(activity, name) that does the same name-to-id lookup but against any activity. I also want a login(opensLogin, user) helper that clicks the trigger view and settles. It then takes Host.top() as the login activity and fills ccrecord__input_username and ccrecord__input_password, using a password derived from the user as "pass-" plus the name. It clicks ccrecord__btn_login and waits up to 5000 ms for the activity to finish, then settles again.

Waiting on isFinishing is better than a fixed settle, because the login probably completes asynchronously. If a view name is wrong, the lookup returns no view and the setText or click fails early, which is the behaviour a test wants. A test should check that after login the login activity is finishing and the stored login state changes. That stored state should probably be read through CCRecordConfig.getLoginState.